The behavioral history screen crashes when no behavioral history has been loaded, and again when the payment info comes back without a cost or consultation charge. In both cases the screen should keep going: show the missing-section messages, or fall back to the non-card path, rather than crashing.

The validation method starts three flags, isFamilyTrue, isConditionTrue and isReasonTrue, as false. It then loops over behavioralHistory.getBehavioralFamilyHistory() and the other lists. If behavioralHistory itself is null, that first call throws. When there is no history, the sensible result is the same as three empty lists: every flag stays false and every section's toast appears. So I check for null up front, call checkReason(false, false, false) and return. That matches what the existing comment already says about empty lists. I am not defaulting to an empty model here, because I don't know how the rest of the fragment treats one, and that still needs a look.

In the payment branch, the comparisons getCost() > 0 and getConsultationCharge() > 0 auto-unbox. The getters probably return boxed numbers, so a null value throws. I add null checks to the same condition so that a missing value goes to the existing else path (PCP) instead of the card flow. That is consistent with a zero cost already going there. Tests should cover three cases: a null history triggers checkReason with all false, a null cost or null charge takes the non-card path, and positive values for both still fetch the credit card.